The UI tests carry three near-identical copies of the same wait loop. The chat bubble lookup, the conversation opener in the chat screens tests and the conversation row lookup in the chat care tests each poll a list's adapter until some item matches, then use that item's position. Each copy has its own details: one re-finds the list inside the wait, one checks the item's type, one casts without checking. I want one shared way to wait for a matching row, so the three lookups behave the same and a fix to the waiting is made in one place.

Right now `bubble` in ChatScreensTest keeps a one-element array for the list and another for the row. Inside `waitUntil` it looks up `R.id.list` on every poll, walks the adapter, and remembers the last index whose `EMMessage` id matches. `openConversation` repeats the same loop over the conversations list, checking `instanceof EMConversation` and the conversation id. ChatCareTest's private `row` repeats it again for `LastMessageInfo` items. In all three the scan leaves the last matching index in the slot, waits until that index is at least zero, and then reads it. Only the test on each item differs.

I'll add a static `row(ListView, String, Predicate<Object>)` to ChatScreensTest. It takes the list, the text to report while waiting, and a predicate on the adapter item, and it returns the position once one matches. It keeps the current behaviour: the adapter can be null for a while, and the last match wins. Every caller gives its own predicate, so the type handling stays with the caller. The conversation opener keeps its `instanceof` guard, and ChatCareTest casts straight to `LastMessageInfo` as it does now. I could have passed a key and compared ids inside the helper, but the item types differ too much for that. A plain predicate is the simplest common ground.

`bubble` needs care. Its list may not exist yet, because a group's chat only shows messages once the server has answered for the group. The shared helper takes a ListView that already exists, so `bubble` first waits until `chat.findViewById(R.id.list)` is non-null, then fetches it once and hands it over. That assumes the view isn't swapped for a new one after it first appears. The old code re-fetched it on every poll, so that assumption probably needs a look for the group case. The wait texts stay the same: "the message" and "the conversation with " plus the user. I'm adding "the chat" for the new first wait. ChatCareTest's `row` stays as a thin wrapper, so its callers don't change, and it needs the helper to be package-visible rather than private.

No new tests are needed. The existing chat screen and chat care tests that open conversations and long-press bubbles are the check. They should still find the same rows and fail with the same wait messages when nothing matches.